When a media player can't be set up from an asset or a Uri, because the data source is rejected or prepare fails, the helper that builds it throws and the half-built MediaPlayer is never released. The asset's file descriptor can also stay open if setting the data source fails. Repeated failures waste native player resources. Failed loads should clean up after themselves and still report the same error as before. Separately, the color-format debug log in the codec lookup prints an empty message, and it should show the codec name and how many color formats it supports.

Both createMediaPlayer overloads build a MediaPlayer, then call setAudioStreamType, setDataSource and prepare in sequence. Any exception from those calls leaves the method's try block, and the outer catch logs and converts the types it lists, while the local mp is abandoned without release(). In the asset overload, afd.close() only runs if setDataSource succeeds, so a failure there also leaks the descriptor. Separately, in the codec search, String.format's result is thrown away and Timber.d("") logs nothing useful.

I'll wrap the setup in an inner try that catches IOException and RuntimeException, releases mp, and rethrows the same exception. The outer handlers keep working unchanged, so callers still get the same conversion. Releasing in a finally would be wrong, because on success the prepared player is returned. Catching only the types listed in the outer catch would miss IllegalStateException from prepare or setDataSource, and RuntimeException covers that. For the descriptor, I'll put setDataSource in its own try/finally that closes afd no matter what. Closing after setDataSource is fine, since the player keeps its own reference, and the code already closed it at that point. A Java multi-catch rethrow of e keeps its precise types, so the method signatures don't change.

For the log, I'll pass the formatted string to Timber.d and keep the existing Timber.tag(TAG) call.

A test should check that a failing setDataSource or prepare leads to release() being called and the usual exception or MediaLoadException being surfaced, that the asset descriptor is closed on both paths, and that a successful call returns a player that hasn't been released.